The fund news list misbehaves around its header row. With no fund data loaded it crashes as soon as news rows bind. When fund data is present but its banner is empty, rows read the wrong news item. The item count never includes the header, so the last news item goes missing. Some item types report the adapter position instead of the list index when tapped. Appended pages and refreshed rows are notified at the wrong positions. A plain "m0" item whose picture is null also falls outside the no-image layout. The list should show every item, open the item tapped, and never crash.

Right now the adapter decides whether news rows are shifted by one by looking at fundBean.getData().getBanner(). It applies the shift only when that banner list is non-null and non-empty. This has two costs. First, it dereferences fundBean and its data on every news row, so a null fundBean crashes binding. Second, it ties the offset to banner contents rather than to whether a header row exists. getItemCount also returns list.size() alone, without counting a header, so with a header present the last news item is probably never bound. Three of the click handlers pass the raw position to listener.onClick, while the others subtract one. A tap on those item types would open the neighbouring article.

The cause is that "is there a header row" has no single answer in the code. I want the header's existence to follow one rule: fundBean != null. The bean lookup, every listener offset and getItemCount should all use that same test. getItemCount then becomes list.size() + 1 when fundBean is set, and list.size() otherwise. The videoList branch stays as it is. I could keep the banner check and just add a null guard in front of it. That would still leave the count and the offset out of step whenever fundBean is set but its banner is empty. Keying everything on fundBean removes that mismatch and the null dereference together.

The edge case I need to check is a fundBean that is present but has an empty or null banner. Under the new rule, row 0 is still treated as the header. So the view type returned for position 0, and the header binding itself, must cope with an empty banner. That probably still needs a look. In getItemViewType, the "m0" no-image branch currently requires both TextUtils.isEmpty(picture) and "".equals(picture). A null picture passes the first check and fails the second, so it drops through to whatever comes later. Dropping the redundant equals check lets null and empty pictures both map to type 5. The preceding branch already sends non-empty pictures to type 1.

Callers also need updating. The fragment that removes an item after "not interested" reads newsFundAdapter.fundBean.getData().getBanner().size() to pick the row to refresh. It should use fundBean != null, matching the adapter, and refresh position + 1 in that case. When a page is appended, notifyItemRangeInserted starts at oldSize. With a header present it must start at oldSize + 1, or the inserted range points one row too early. Any other place that maps between list index and adapter position probably needs the same check.

A test should pin down several things. With fundBean null, binding any row must not crash, the count must equal the list size, and taps must report the position unchanged. With fundBean set, including with an empty banner, the count must be one more than the list size, and adapter position 1 must bind list element 0. Taps on every item type, including the three that lacked the offset, must report the list index. An "m0" item with a null picture must get view type 5. Appending a page must insert at oldSize + 1 when a header exists.